The MenuItem view binder is written against opaque Butter Knife types, `butterknife.a.b_2` and `butterknife.a.c_2`, where the rest of the code expects `Finder` and `ViewBinder`. It should build against the real `butterknife.internal` API like its sibling binders, so MenuItem views keep getting their fields bound.

MenuItem_ViewBinder implements `c_2<MenuItem>` and takes a `b_2` finder in `bind`, then hands both to `MenuItem_ViewBinding`. Those single-letter types in `butterknife.a` are unclear and don't match the library's public internal package. Meanwhile MenuItem_ViewBinding is moving to a `Finder` constructor parameter and `findRequiredViewAsType` lookups. So the binder has to pass a `Finder`, or the constructor call stops compiling. The sibling binders for JackPotView, NewsItemView and the fragments are moving the same way. Some of them also rename their `a(...)` method to `bind(...)`. This one already uses `bind`, so only its types change.

I'll swap the imports for `butterknife.internal.Finder` and `ViewBinder`, implement `ViewBinder<MenuItem>`, and type the parameter as `Finder`. The body stays as is. I'm not adding a compatibility shim over the old types, since every binder moves together. Any other code still using `butterknife.a` probably needs a look too. A test should bind a MenuItem from the real layout and check that all four fields are set. It should also check that `unbind()` nulls them and that a second call throws "Bindings already cleared.".